On the lost-and-found screen, Back behaves differently depending on which Back the user uses. After leaving the results with the title-bar Back button, a later system Back can do nothing visible before the screen finally closes. System Back on the results may also skip the title-bar Back's steps. Both should take the user from results to the search form in one press, with no leftover step.

Right now `showResult` adds the result fragment in a transaction that goes on the back stack. The title-bar Back goes through `showSearchForm`. That method starts a new transaction that only removes `resultFragment`, so the back-stack entry from `showResult` is still there. The next system Back then pops an entry whose fragment is already gone, which is the extra press. It also depends on `resultFragment` being non-null. System Back pops the entry directly and probably never goes through the title-bar handler, so state like `showingResult` may not be reset on that path.

I'll make `showSearchForm` pop the back stack. That removes the fragment and its entry together, and it fits how the fragment was added. I'll also override `onBackPressed` so that, while `showingResult` is true, it calls `backView.performClick()`. Then both Back paths share the same handler. Otherwise it defers to `super.onBackPressed()`. I still need to confirm that the title-bar handler clears `showingResult`, or a second Back would loop. The test should search, press Back once and see the form, then press Back again and see the activity finish.